Meitu ADX ads fail to show their banner or video form when the platform type comes from config with different capitalization, such as "Banner" or "VIDEO". Today those values fall through to the native path, or in the banner show step they silently do nothing. The type match should ignore case, so any casing of banner, banner_320*50, banner_300*250 and video reaches the right display path and no ads are lost.

The manager sends ads by `mPlatform.getType()`. The top-level show method checks for "banner", "banner_320*50" and "banner_300*250" and calls `showBannerAd`. It checks for "video" and calls `showVideoAd`. Any other value goes to `showNativeAd`, the catch-all that the comment says template also uses. Inside the banner show step the same strings are checked again. The first two add `mAdBanner` to `adView` centered horizontally. The 300*250 case passes the banner to `onAdShowSuccess` as a third argument. All of these use case-sensitive `equals`, so a type like "BANNER" is treated as native, which is the wrong renderer. The string literals are the left side of each call, so a null type is already safe.

The smallest fix is to switch each check to `equalsIgnoreCase` on both dispatch sites. I could lower-case the type once into a local. But the checks repeat the getter inline, and changing every call keeps the two sites alike without restructuring. Lower-casing with the default locale also has its own pitfalls. The two sites must match. If only the outer one ignored case, a mixed-case banner type would reach `showBannerAd` and then fall through both inner branches, so no banner would show. A test should drive mixed-case values for each of the four types and confirm that the matching path runs, that 300*250 uses the three-argument `onAdShowSuccess`, and that an unknown type or "template" still goes to native.